The binding classes for the message-centre list item and several related screens use local variable names that are long chains of concatenated identifiers, such as the drawable that holds the read-flag view's background. These names say nothing about what the variable holds and make the binding logic hard to read, review or debug. I want each such local renamed to a short name that says what it holds, for example the read-flag view's background. Behaviour must stay exactly the same.

In the message-centre item binding, executeBindings declares a Drawable with a very long concatenated name and starts it at null. When the relevant dirty bits are set, it picks the grey background if msgCenterListItemMsgTypeReadFlagField is true and the red one otherwise, using DynamicUtil.getDrawableFromResource. Later, under the 0x7 mask, it passes that drawable to ViewBindingAdapter.setBackground on readFlagView. The name repeats "readFlagView" and "readFlag" several times and is unclear. A reader has to trace the assignment to learn that it is simply the background for readFlagView.

I am renaming it to readFlagViewBackground, which names the target view and the property being set. The alternative the code suggests is to name it after the condition, as the existing comment describes the readFlag == 1 check. I prefer naming the result, because the same local feeds exactly one setter. The rename touches three places: the declaration, the ternary assignment, and the setBackground call. The dirty-flag masks, the ternary branches, the drawables and the comments stay as they are. The same cleanup applies to the related bindings. In StatePopupListItemBinding the text colour local becomes touristMsgItemCheckedTextColor. In GuideInfoBinding the converter outputs get fieldConverterConvert… names. In BillDetailListBinding the visibility locals are renamed, and the showBtn ternary's literal 0 and 8 become View.VISIBLE and View.GONE, which have the same values.

Nothing in the logic changes, so the concern is compile-level consistency: no stale reference to an old name may remain in any file. A test should confirm that readFlagView gets the grey background when the flag branch is true and the red one otherwise. It should also check that a null item still produces the red background.